Several test comments in the shared playlist-screen job tests, and in the tests around them, point at short labels such as S12, S7, S2, S4, S6 and $17, $18, $19. Nothing in the project explains them, so a reader cannot tell which behaviour or which piece of the screen a check is about. I want every such comment to say in plain words what is being checked, naming the real piece of the screen where that helps. The assertions themselves must not change. This is only about making the tests readable and keeping them readable as the code moves on.

In PlaylistScreenJobs the comments mark each step with a label. "S12 in Audio307324" sits over the cancel-group check. "S7" sits over the song title and unique-listener check. "S2 (S3 in Audio307356)" covers the bad status page that is not asked for again. "S4 … $17" covers the URL task's tags reaching the dialog fields, "$18" the asset that cannot be opened, and "S6, $19" the progress dialog that has nothing to look up. What those labels refer to is unclear, and no reader of the test can resolve them. The prose after each colon already says what matters, so the label is the only part that needs to go.

I could keep the labels and add a legend to the class Javadoc. That is one more thing to keep in step, though, and it still sends the reader elsewhere. I would rather name the piece that does the work: DownloadCallback for the stream status page, TrackInfoCallback for the tags, UpdateRunnable for the unopenable asset, and ErrorRunnable for the empty look-up. Where no single piece owns the step, as with the cancel group and the stream info, I drop the label and keep "In Audio307324". PlaylistScreenJobs runs for more than one screen, so I use the bare suffix there rather than a screen-prefixed class name. The subclasses' own Javadocs can then name their concrete classes, for example Audio307324DownloadCallback and Audio307356TrackInfoCallback. I still need to check that those names match the actual classes in each screen before I write them down.

The same labels appear outside this file. The Audio307324Test and Audio307356Test class comments list their mended slips by S-number and $-number. The Audio307356 start test opens with "S12:". PlaylistScreenRig mentions "the screen's $17" and "$16". PlaylistManagerTest has "(S9)". All of these should change at the same time so no stray label is left behind. In the rig, where the comment is about what any screen does, a generic phrase such as "track-info callback" or "status-page callback" reads better than a class name.

Nothing in the code under test changes. Every assertion, every `choose` call and every awaited task stays exactly as it is, so no new test is needed. The check is that the suite still compiles and passes unchanged. After that, a search for the leftover S- and $-labels across the test sources should come back empty.